When the user saves a repetition rule in the repetition sheet, the rule is passed back but the sheet stays open. Saving should close the sheet, the way the event sheet already does after saving. The user should not have to dismiss it by hand.

Right now RepetitionScreen collects the view model's events. On RepeatViewModel.RepeatEvent.SetResult it only calls onSaveClick with the result, so the sheet stays up. The fix is in that handler: call onSaveClick first, then close the sheet through coroutineScope.closeSheet with sheetState and onDismiss. That follows the order EventCollector uses, so the caller gets the rule before the sheet goes away. Leaving the closing to every caller inside its onSaveClick would spread the same code around. It would also risk a caller forgetting to do it, so it belongs in the screen.

The savesTheRule test should check both effects. It passes an onDismiss that sets a flag and waits until the rule is saved and the flag is set. It keeps its checks on the weekly type and an each of 1. Separately, the "Open lecture" event in EventEditViewModelTest gets fixed times on a day of its own, because server events count as the user's busy time in other tests.